The icon-only buttons in our dialogs and lists, such as the close button of the Kp forecast dialog, the Hive button, the details expand button, the satellite back and "on map" buttons, and the search close and favourites toggles, are plain ImageView or ImageButton widgets. They look and behave differently from the app's Material buttons. They should become Material icon buttons so the styling, ripple and touch feedback are consistent across the app.

The binding for the geomagnetic dialog holds `close` as an `android.widget.ImageView`. Its `bind` looks the view up with `findChildViewById<ImageView>` under `R.id.close`. Once the layout declares that id as a Material icon button, the binding has to agree. Otherwise the declared field type no longer matches what the layout actually inflates, and callers cannot use MaterialButton-specific APIs such as setting the icon or its tint. So I change both the constructor parameter and the lookup to `MaterialButton` and import it. The rest of the bind sequence for `title` and `recVw` and the `LinearLayout` root stay as they are.

The same swap runs through the other hand-written bindings: `hivebutton`, `btnExpand`, `backButton`, `onMap`, `searchCloseButton` and `favouritesButton`. Where an `ImageButton` import becomes unused, I drop it. The matching layout XML also has to switch those views to MaterialButton, or the typed lookup will cast wrongly at runtime. Any code that still treats these fields as ImageView, for example by calling `setImageResource` or `setImageDrawable` on them, probably needs to move to the icon API, and I'll check those call sites. A useful test inflates each layout and calls `bind`, so any mismatch between a binding's type and its layout shows up immediately.